The named time value in the data package still holds the older TimeOfDay type, while time parsing now hands back the shared api.type.TimeValue. Parsed times therefore cannot go straight into a named value, and time text and binary output can drift from the rest of the API. The named time value should hold the shared time value type. Its JSON should use the common time formatting, and its binary form should still be the 't' tag followed by the second of day and then the nanoseconds.

Today the data-side TimeValue keeps a TimeOfDay. Its JSON writer quotes whatever TimeOfDay.format() returns. The static writeTime appends the byte 't', then getSecondOfDay() and getFraction() as ints. Meanwhile TimeType.parse returns api.type.TimeValue, built through ValueFactory. The SQL side has IntPair, which extends HSQLDB's TimeData and implements that interface, exposing getSecondOfDay and getNanos. Keeping TimeOfDay here would force a conversion at every boundary, so I want the field, constructor, getter and writeTime to take the interface instead.

The catch is the name clash: this class is itself called TimeValue. An import of api.type.TimeValue would collide, so I fully qualify the type everywhere in this file. Renaming this class would ripple through every caller and isn't worth it. For JSON I route through ValueFormatter.formatTime rather than calling a method on the value. The interface may not carry a format method of its own, and IntPair's toText is not part of it. Going through the formatter keeps the text consistent with other time output. In writeTime the second int becomes getNanos(). I'm not certain getFraction meant the same unit, so I need to check that readers of the 't' record decode the second int as nanoseconds and keep reading seconds first. The encoding order itself stays the same.

Other callers of the package-private constructor, getTime(), and writeTime probably still pass or expect TimeOfDay, and each needs a look. Tests should pin the 't' tag, the seconds-then-nanos order, and a zero-nanos value. They should also check that the JSON text matches what ValueFormatter.formatTime gives for the same value, including one with a fractional second.